A ClusterWindows created in BATCH mode does not actually batch. Registry and service-option calls still run as blocking calls, and service-dependency calls seem to have no service object to use. Batch mode should queue these commands and let Execute wait for every one that was issued.

Right now m_isBlocking starts as true, and no constructor path sets it to false. Its comment says as much. So every ClusterRegistry and ClusterServiceOption call gets blocking=true, even in BATCH mode. Also, m_clusterService is assigned only in BLOCKING mode, where a fresh instance is made and destroyed per call. A BATCH instance therefore probably reaches createServiceDepOnNodes with a null ClusterServiceOption. The fix is for the BATCH constructor branch to set m_isBlocking to false and to create one ClusterServiceOption that lives until Execute, next to the ClusterBatch and ClusterRegistry it already makes. I prefer this to the per-call pattern that BLOCKING uses, because commands that have not finished cannot be waited for once their owner is destroyed. I also need to update both field comments.

The test should build a BATCH ClusterWindows and issue a service dependency with an empty node list, since this platform has no services. It should then issue a registry key on the same node twice and call Execute. The point to pin down is that Execute returns. Zero service commands and a repeated node are the edge cases, and the count Execute waits for has to match what was actually issued, or Execute would hang. Whether Execute counts the repeated node twice still needs a look.